When a user taps a day in the data wash calendar, that day's records for the current role should come from the user database's "wone" record store. Today the listener still reads them from the older wash record DAO, so the day's list does not come from the current record source.

Right now the calendar listener takes the DataActivityWashModel from the view model. It calls database.washRecordDao.queryRecords(date, date, UserSession.getRoleId()), and that yields only the tapped day's records for the current role. If the result is non-empty, it posts it as "wash_list_data". A null or empty result ends up posting null. Records are probably now kept in the userDatabase's wone record table, so this path reads from the wrong place.

I want to change only the data source: userDatabase.woneRecordDao().getWoneRecords with the same date, date and role arguments. The size check and event name stay as they are, so observers behave the same. Other files probably need matching updates, for example the model exposing userDatabase and the DAO providing getWoneRecords. I should look at whether any other callers still use washRecordDao. A test should show that tapping a day posts exactly that day's role-filtered wone records, and that an empty day posts null.